The SOP checklist repository for lots depends on unclear helper types. A functions client and a runtime holder are imported from odd packages, and the checklist document is fetched with a bare `d(1)` call. Nobody can tell which Firebase calls run or where the document is read from, and the file is out of step with the other repositories now moving to the standard Firebase SDK and a shared runtime context. The repository should use the normal Firebase Functions and Firestore APIs with plain names and keep its current behaviour.

Today `LotSopRepository` takes a `FunctionsClient` from an unclear `x2` package and calls `callable(...)` on it for `initSopChecklist` and `completeSopItem`. It builds its private API client from `RouteBodyWithRoleAndUid.appContext` and throws an `IllegalStateException` when that context is null. It reads `sop_checklists/lot_<lotId>_<scope>` with `.d(1)`, whose meaning I can't tell from the name. The private-provider branches post to `sop/checklists/init` and `sop/checklists/complete` and return before any Firebase call. None of that logic needs to change, only the names it relies on.

Other repositories are being moved the same way: `SopRepository`, `CashPaymentApi`, `CallEventsRepository` and the disputes repository switch to `FirebaseFunctions.getInstance()`, `getHttpsCallable(...)`, plain Firestore calls and `runtime.AppRuntime`. So I inject `FirebaseFunctions` with the same default-instance pattern, use `getHttpsCallable` with the same function names and payload keys, and read the context from `AppRuntime.appContext`. That is the property `CallEventsRepository` uses, while `SopRepository` uses `AppRuntime.context`. I should check that `appContext` exists on `AppRuntime` and is the right one here. I'll keep the exception message exactly as it is.

The document read is the delicate part. I'm making the source explicit with `get(Source.SERVER)`, because the `1` argument probably selects a source, but I should confirm this before relying on it. A server-only read fails when the device is offline instead of falling back to the cache, so callers should expect an exception there rather than a null result.

Tests should pin down:
- the document id format `lot_A7_export`;
- a null result when the snapshot doesn't exist or has no data;
- the callable names and payload keys passed to `getHttpsCallable`;
- the private-provider path never touching Firebase;
- a missing runtime context still raising `IllegalStateException` with the same message.